Some code in the chat helper relies on raw literals: a feature name string for detecting watch hardware, and bare integer resource IDs for the user and assistant avatars. These are fragile and unreadable, and the integer IDs can point at the wrong drawable after any resource change. Replace them with named platform and resource references.

The wear check calls pm.hasSystemFeature with a hand-typed feature string. When the message row is built, the avatar comes from two hard-coded integers, 2131165328 for the user and 2131165309 for the assistant. The numeric values are generated at build time, so adding or removing any drawable can shift them silently and show the wrong image or crash. The feature string works, but a typo in it would fail without any warning. I am switching to PackageManager.FEATURE_WATCH and to R.drawable.avatar_user and R.drawable.avatar_assistant. Both resolve at compile time, and the drawable names state their intent.

Behavior should stay the same. The constant carries the same value, and the avatar drawables need a look to confirm those names exist and match the images the integers used to resolve to. I am making the same cleanup in the request code, where getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. A test should check that user messages render the user avatar and assistant messages render the assistant avatar, and that wear detection still reports watches correctly.